MainActivity builds its permission request contract from an unclear helper type, E_2 constructed with a bare integer, so nobody reading it can tell what the contract requests. It should plainly request several runtime permissions at once, through the standard AndroidX activity-result API, with the same grant/denial toast behaviour.

Right now the activity creates `new E_2(1)` and passes it, along with a WrappedTaskCallback of kind 7, to an ActivityResultLauncher registration. E_2 lives in the androidx.fragment.app package, and its meaning depends on that magic integer. Judging by the callback's toast behaviour, the 1 probably selects multiple-permission mode. That is opaque and fragile. I'll use ActivityResultContracts.RequestMultiplePermissions directly and swap the import. It is the documented contract for a String array of permissions producing a Map of grants. Keeping a custom switch-style contract would only carry the opacity forward.

The callback still needs a look. WrappedTaskCallback must accept the Map<String, Boolean> result type. Whatever launches the launcher must pass a String array. Registration stays in the constructor, before STARTED, which remains valid. Any other use of E_2 elsewhere probably needs the same replacement. A test should check that a grant shows the grant toast and any denial shows the denial toast.